Tapping a product row in the menu home-screen widget fails to open the product when the widget is set up for an undated menu, such as a marketplace. That menu has no default date. Tapping a row should open the product's details on today, the same way it opens from the menu screen.

The widget factory builds each row's fill-in intent with a MenuMeta made from menu!!.MenuCardId, menu!!.getDefaultDate(), the product's category and the product Id. For a dated menu that works. An undated menu like a marketplace has no default date, so the MenuMeta carries no usable date and the details screen has nothing to open on. The menu screen already falls back to today for such menus. I'll use the same fallback here through orDefault(menu) from io.dranotro.menu rather than write a separate widget-only rule, so both entry points stay consistent. I still need to check that orDefault's signature takes the menu's date plus the menu. Dated menus should keep their own default date.

For the test, the existing widget flow becomes a helper that runs once per widget id and menu name. A second widget configured on the marketplace menu then checks that tapping a row opens the expected fragment, just as the lunch menu's row does.